The test helper that starts the app already logged in goes straight from the login screen to logging in, so a test cannot act on the login screen first. The live-device-state test needs the user to open the forgotten-password screen and come back before logging in. That visit stops the login screen while the app stays in front, which is the phone case it has to cover.

Today startLoggedIn(prepare) starts the app, registers a new phone, lets prepare set up the account with its token, then goes Splash → Initialinterface → Login. It hands the LoginActivity straight to logIn. Nothing can reach that activity in between. I want a second overload that takes a Consumer<LoginActivity> and runs it just before logIn. The old signature will delegate with a no-op consumer, so existing callers behave exactly as before. I prefer this to a separate helper that copies the startup sequence, because the splash-and-login chain should stay in one place.

The callback gets the same LoginActivity that logIn then uses. Whatever lifecycle state the callback leaves it in, pause/stop/restart/resume included, carries into the login. HomeTest's liveDeviceState will use it to open ForgetPasswordActivity and drive the login screen through stop and restart. The test should then check that the push login and state redraws still land on the home screen.